Our list adapters cast the result of the view holder's getView to a concrete view type on every lookup, even though that lookup already returns the expected type. The casts add noise and lint warnings without doing anything. They should go, with no change in behaviour.

In this fragment's review adapter, the head image and the reply container are fetched with helper.getView and then cast to ImageView and LinearLayout. The chad BaseViewHolder's getView is probably generic over View, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in the order, evaluate, shop, search and payment adapters, so I'll clean those too. Where the result is only used to call setBackground, no variable or cast is needed at all.

One case needs care. In the search adapter, the view passed straight into Glide's into() should keep its cast. into() is probably overloaded, and without an assignment target the compiler may not infer ImageView there. Nothing should behave differently: visibility toggling, the text-watcher swap and the icon choice all stay as they are. The check is that everything compiles and the rows still bind and render as before.